When the room's black-house view is destroyed, the coroutine listening for group messages stops, but its subscription to the broadcast channel stays open. This can leak subscriptions across view instances. The subscription should close when the listening coroutine ends.

Right now the view launches a coroutine in ChannelScope tied to ON_DESTROY. Inside it, the code iterates directly over broadcastChannel.openSubscription(). When the owner is destroyed, the scope cancels the coroutine. Whether the subscription gets released then depends on how the for-loop and the channel handle cancellation. It is probably not released when the coroutine completes or is cancelled while it isn't suspended in receive. Either way, it isn't tied to the job explicitly, so each destroyed view may leave a live ReceiveChannel registered on the broadcast channel.

I'll keep the subscription in a local variable. Then I'll register an invokeOnCompletion handler on the coroutine's own Job (from coroutineContext[Job]) that cancels it. That covers normal completion, cancellation and failure alike. Wrapping the loop in consume or try/finally would also work. The completion handler keeps the existing loop body and filters (NEW_GROUP_MSG, V2TIMMessage) untouched. A test should destroy the lifecycle owner and check that the subscription is cancelled.